The read-aloud page screen has no working size callback. When the page view is measured, the callback throws, so the page crashes instead of laying out. The measured page size needs to be kept so the selection popup can be placed against it.

Today StateUpdaters.invoke, the page's size callback, does nothing but throw an IllegalStateException. Any measure of the page therefore fails. It holds a g1.z0 state field, which is probably the view-size state that the selection popup reads to position itself. The fix is small: cast the incoming argument to r3.l_2 (the measured size type, though its exact meaning is unclear from the name), set it on that state, and return the unit value xe.z_2.a that Function1 callers expect. I don't need to compute or merge anything, because the latest measure should simply win. Before the first measure the state still holds a size of 0, and the popup placement has to tolerate that.

This is part of filling in the other callbacks of renderListenAloudPopup: the event relay, the highlight effect, the screen-on effect and the page delegate's turns. A test should check that calling invoke with a size stores that size in the state and returns the unit.